The data-binding implementation classes in the home module look up their variable ids through com.raltetix.modulehome.BindingIds. Data binding publishes these ids in the module's BR class, and other code probably expects the binding classes to use that same source. The classes should resolve ids like listener, item, handler and category through BR. The dispatch behaviour must not change.

ActivityTvChannelDetailBindingImpl imports com.raltetix.modulehome.BindingIds. setVariable compares variableId against BindingIds.listener and casts the value to TVChannelDetailActivity.ChannelDetailBridge before calling setActions. The setter calls notifyPropertyChanged(BindingIds.listener). The sibling binding impls have the same pattern with item, category, handler and viewModel. If BindingIds is going away, or its ints can differ from the generated BR constants, callers that call setVariable(BR.listener, …) could miss the branch and get false back. That would leave the actions unset with no error.

I want to swap the import to com.raltetix.modulehome.BR and change each reference, comments included, so the ids come from one place. I am not keeping BindingIds as an alias, because that keeps two sources of truth. Every binding impl in the module has to move together. I still need to check that no other code references BindingIds, and that BR defines every field used: listener, item, handler, category and viewModel. A test should call setVariable(BR.listener, bridge) and expect true with actions set. It should also check that an unrelated id returns false.